The converter class carries thin alias methods: getColorIndex, registerStyle and getFormatIndex. Each one only forwards to toPaletteIndex, addFont or addNumberFormat. Because of this, the chart writers reach the same palette, font and format logic under two names. That makes the code harder to read and to maintain. Each of these lookups should have a single name, and the redundant aliases should go, with no change to what the chart output contains.

In the converter, getColorIndex(int) just returns toPaletteIndex(rgb). It holds no logic of its own. The same holds for registerStyle, which forwards to addFont, and for getFormatIndex, which forwards to addNumberFormat. I want to delete all three aliases and point every caller at the real method. In this file, ChartBiffWriter calls colorMapper.getColorIndex in two places: once for the outer border colour written through skipTo, and once for the tab colour rgb written through skipBytes. Both become toPaletteIndex. Because the alias only forwarded, the palette index written stays the same, including for any palette slot that toPaletteIndex assigns as a side effect.

The other writers need the same edit. ChartRecordWriter and ChartSeriesWriter call shapeStyle.getColorIndex, and ChartSeriesWriter also uses getFormatIndex for axis number formats. Anything still calling registerStyle needs a look too. Once the aliases are gone, the compiler will flag any caller I miss. One more call in this file, ChartDataUtils.getCustomLabel in the data-label skip check, becomes getChartObjectAt. That helper's contract probably matches, but it needs a check: the test is whether it returns null when no per-point label object exists. A test should write a chart with a custom border colour, a tab colour and per-point labels, then confirm the output bytes match what the writer produced before the change.